The month calendar gets several things wrong. After you move from a month that needs six week rows to a shorter one, the grid keeps the larger row count. Day dates are not always at midnight: they can land at noon and carry leftover milliseconds. Near a year boundary the "future" flag is wrong, so some November and December days of one year count as later than early-January days of the next. Each month's days should have a correct row count, midnight dates and correct past/future marking.

buildDays walks every day of the requested month with tempCalendar and fills a DayInfo per day. Three parts of that walk are off. maxWeekOfMonth is only ever raised by buildDays, never lowered, as its own doc comment says, so the value stays stale once a larger month has been built. The time reset uses field 10, which is HOUR, the 12-hour field. It leaves the AM/PM half and MILLISECOND as they were when the calendar was created, so getTime() can give noon plus arbitrary milliseconds. The future check encodes dates as year * 500 + month * 50 + day. The month-and-day part alone can exceed 500: for example 11 * 50 + 2 already beats the next year's 1 * 50 + 1 plus the 500 step. So late-year dates compare greater than early dates of the following year.

My fix is to reset maxWeekOfMonth to 1 right after days.clear(), so each build computes it fresh. I will set field 11 (HOUR_OF_DAY) and field 14 (MILLISECOND) to zero along with MINUTE and SECOND. I will also widen the encoding to year * 10000 + month * 100 + day, where month and day can never spill into the next unit. I keep the integer encoding rather than switching to Calendar comparisons, because nowYear, nowMonth and nowDay are plain ints and the existing style is simple. I will update the maxWeekOfMonth doc comment to match. Its @IntRange upper bound is worth a look, but I leave it alone here.

Tests should pin several things. One is building a six-row month and then a five-row one and checking that maxWeekOfMonth drops. Another is that every day's date has zero hour, minute, second and millisecond, even when the calendar is created in the afternoon. The last is that with "now" in early January, days of the prior December are not marked future, and today is the only day flagged as today.